The page-change listener in HomeFragment spells out the fully qualified support-library ViewPager type and uses meaningless parameter names like i, v and i1. This makes the code hard to read and ties it to one library path. It should read cleanly, with descriptive parameter names.

In HomeFragment, the anonymous listener passed to mViewPager.addOnPageChangeListener is declared with the full package path android.support.v4.view.ViewPager.OnPageChangeListener. Its callbacks use parameter names such as i, v, i1 and i, which say nothing about what the values mean. Both spellings probably come from generated stubs. I want to refer to the listener as ViewPager.OnPageChangeListener through the imported ViewPager type. That type is already used for mViewPager, so it is the consistent choice. I also want names that match the callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I still need to check that the ViewPager import at the top of the file resolves to the class the pager actually is. If other files move to a different ViewPager package, the import must follow. The callback bodies stay empty, so behaviour doesn't change. A compile check is enough, and there is nothing new for a test to pin down.